In favourites edit mode, the Colour action opens a plain list dialog of block-character swatches. It has no way to clear a favourite's colour back to none, and it looks nothing like the rest of the app's Compose screens. The wanted picker is a bottom sheet showing a no-colour tile first, then one swatch per colour in the region theme's palette, with the current choice marked. A tap stores that colour on the favourite, keeps its name and closes the sheet. The favourites test must exercise this new sheet, not the old list dialog.

The colour step of the favourites test starts by long-pressing the "Home stop" row and firing the colour menu item. It then takes the latest dialog as an AlertDialog, gets its ListView and performs an item click at position 2. After that it checks that the stored colour equals the third entry of getPreferredPastelColors and that the action mode has ended. Once the picker becomes a BottomSheetDialogFragment whose content is a ComposeView, there is no ListView and the dialog is not an AlertDialog. The cast and the item click both stop working, so this part of the test has to be rewritten against Compose.

One option is to add a Compose test rule and use onNode-style finders. That would change how the whole test class is set up, and these tests drive the activity and fragment directly under Robolectric. I would rather reach the semantics tree myself. I will walk the sheet window's decor view. Any view that is a ViewRootForTest gives me its semantics owner's unmerged root node. From there I collect every node whose config contains SemanticsActions.OnClick, in child order. I use the unmerged tree so that each tile stays its own node and is not folded into a parent. The tiles use a selectable modifier, which should expose OnClick. I will write this as two small static tappable overloads, one for Views and one for SemanticsNodes.

Child order should follow layout order, so the list should read top to bottom: the no-colour tile, then the palette in theme order. The test will assert that the list holds exactly the palette size plus one. That checks both that the no-colour tile exists and that nothing else in the sheet is clickable. If the count assertion holds, the third colour sits at index 3. I invoke that node's OnClick action directly. From Java its action comes back as a raw function, so it needs a cast to Function0 before calling invoke.

Timing is an edge case. Right after the menu item fires, the sheet's composition may not have run yet, and an early walk would find no tiles. So I call Taps.settle() before reading the dialog, which should let the pending work finish. After the tap I idle the main looper again. Then I check that the sheet is no longer showing, that the entry's "color" equals the parsed third palette colour, and that the action mode is null. These are the same results the old test checked, plus the close.

The test needs imports for ViewRootForTest, SemanticsActions, SemanticsNode, Taps and java.util.List. With the list-dialog path gone, AlertDialog and ListView may no longer be used here. That still needs a look before either import is dropped. The picker itself, its tiles, their click handling and the result forwarding all change in other files alongside this test.

The test should pin down four things. The sheet offers palette-size-plus-one tappable tiles. Tapping the third colour stores that exact ARGB value under the favourite's existing name. The sheet dismisses itself after the tap. Edit mode ends afterwards. It does not yet tap the no-colour tile. Covering that, and the stored value it produces, would be a sensible follow-up.